The pull-to-refresh setup in SendTheBabyActivity is written against SmartRefreshLayout members with unclear single-letter names: the field is typed `j`, the listener is an anonymous `d` overriding `a(j)`, and the configuration calls are `g(false)`, `l(false)`, `a(...)` and `b()`. Nobody can tell from reading it which options are switched off or when the spinner stops, which makes it hard to maintain. Rewrite it against the library's named public API so the intent is readable. Pull-to-refresh must keep working exactly as it does now. The other screens that use the same refresh pattern should end up consistent with it.

Right now the activity keeps a field of type `j`, casts the `R.id.refreshLayout` view to it, and calls `g(false)` and `l(false)` on it. It builds a `ClassicsHeader` whose `a(...)` calls take a `DynamicTimeFormat("更新于 %s")` and the `black_666666` colour, and installs that header with another `a(...)`. It registers an anonymous `d` whose `a(j)` resets `page` to 1 and calls `presenter.loadShopProduct`. Finally, `showLoadingComplete` calls `b()`. All of this does the right thing, but because `a` is overloaded for several unrelated jobs, the code can't be read on its own.

I'll map each call to its named counterpart. `g(false)` becomes `setEnableNestedScroll(false)` and `l(false)` becomes `setEnableOverScrollDrag(false)`. The header calls become `setTimeFormat` and `setAccentColor`, and installing it becomes `setRefreshHeader`. The listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `b()` becomes `finishRefresh()`. I'll type the field as the `RefreshLayout` interface instead of `SmartRefreshLayout`, because every call it makes sits on the interface, and UserSaleActivity already does the same. The alternative of keeping the short names and adding comments leaves the code just as fragile. The cast still depends on the layout's view implementing `RefreshLayout`, and that should hold as long as the XML is unchanged.

UserSaleActivity, NewClassifySearchActivity, OnSaleFragment and ShopSearchResultActivity use the same pattern and need the same treatment; any other screen still importing the short-named types needs a look too. A comment in ShopSearchResultActivity above the nested-scroll call talks about disabling load-more, which probably deserves a look. A test should check that a pull-down reloads page 1 with the current shop, type and keyword, and that the header stops after `showLoadingComplete`. It should also confirm that overscroll drag and nested scrolling stay disabled.